Across the binding classes, visibility fields are set with bare integers such as 0 and 8 in place of the Android View constants. That makes it hard to tell which state is meant and easy to get wrong. The visibility values should read as named constants, with runtime behaviour left exactly as it is.

In PriviRioFormBinding3, submittingVisibility and signatureVisibility start at 0. The fallback branch that the comment says is never applied also assigns 0 to signatureVisibility. The 0 means View.VISIBLE, but nothing in the code says so. Other bindings have the same pattern. BankDetailsFragmentBinding mixes 0 and 8 for its submitting, progress and status-icon visibilities, and one of its comments even says "forces 8". Because 0 is also the default for unrelated int fields such as placeErrorRes, a reader cannot easily tell a visibility from a resource id.

My fix is to replace each visibility literal with View.VISIBLE or View.GONE. These are compile-time constants equal to the old values, so the compiled result is the same. I leave the non-visibility zeros, like placeErrorRes and dateErrorRes, untouched. I also need to confirm that every edited file imports android.view.View. No test for new behaviour is needed. Existing binding tests should still pass without changes, because visibilities like submitting and signature keep the same values.